At present, a home's wants cover only power, mains water, sewers and a nearby transit stop. The town's concerns therefore never register homes that sit outside a park's walk, or beyond the reach of police or fire cover. This holds even where the town has built those services. As a result, the Leisure and Crime concerns, and the fire side of Services, get nothing from what a home lacks, and approval cannot reflect these gaps. Homes should also want a park, police and fire cover wherever the town already has some of each. Those lacks should weigh on leisure, crime and services respectively.

Today `wants()` collects, for each finished building, the lacks that the town could already meet. Power counts when the grid has capacity, water and sewers when any are laid, and transit when the building houses people and no stop lies within `City.STOP_WALK`. `lacking` then turns those lacks into concern weights by adding each home's `fill`: power goes to Services, water or sewers to Health, and transit to Traffic. Leisure and Crime never receive anything from a home's lacks, and fire cover plays no part at all. With approval now to be computed as the share of people no concern weighs on, that gap matters.

I want three more wants: PARK, POLICE and FIRE. Each gets a road map from `reach`, using `City.PARK_WALK` with green buildings, `City.POLICE_REACH` with `City.POLICE` types, and `City.FIRE_REACH` with `City.FIRE` types. I build these maps once, before the loop, rather than per building, because each is a whole-map walk. Following the rule the existing wants use, a cover counts only if the town has it somewhere. So I keep a map only when some road entry is non-negative; otherwise a town with no park would complain about every home. A home then lacks a cover when `coverOf(b, road)` is negative. I apply this only to buildings with `people`, as transit does, because workplaces do not call for a park.

In `lacking`, FIRE joins POWER under Services, PARK goes to Leisure and POLICE to Crime. Each condition adds the home's fill once per concern, so a home lacking both power and fire cover still counts once toward Services. The doc comments on both functions need the new wants named. The `Want` enum needs PARK, POLICE and FIRE entries, which probably still have to be added where it is declared. I also need to check the other callers of `wants()`, such as `reckon`, which only tests for WATER and SEWER and should be unaffected.

A test should pin down two things. First, in a town with a park, police and a fire station, a home outside their reach shows those wants and a covered home does not. Second, in a town without any of them, no home shows them. A broader check on the Renewal town with services placed should see the Leisure, Crime and Approval series move off zero.